In the ledger pay screen, the date-range title shows the wrong year when the range crosses a year boundary. For example, a period from December into January gets the same year on both ends. Both the start and end labels should show their own correct year and month so users can read the period accurately.

Right now the code takes the month of startDate and the month of endDate through CommonUtil.getDateCal. It then builds title_start and title_end by joining those months with `year`, which is tied to the current date rather than to either endpoint. So when the start falls in the previous year, or the end falls in the next year, one of the labels shows the wrong year. The existing comment even says only the month differs between the two, which is not true once a range spans December and January.

The fix is to take the year from the same calendar that already supplies each month. Each title then uses getDateCal(startDate) or getDateCal(endDate) and reads Calendar.YEAR, so year and month always come from one date. I am keeping the "-01" day and the getTitleDateShortFormat call as they are, and I will rewrite the comment to match. The catch branch still falls back to `year`, and that is fine there. A test should pin down a range from a December start to a January end and check that the two titles carry different years. It should also check that a range within one year stays the same as before.